The pay bill screen no longer compiles cleanly against the updated payment view model and libraries. The bill list from the view model can now hold null entries, and the message lookup for the warning alert needs a non-null context. The bill tab should build again and keep showing bills as before.

The observer on viewModel.paymentBills ignores a null emission. Otherwise it passes the list straight to setAdapter, and the comment says a null emission leaves the previous list on screen. The list type now probably allows null items, while setAdapter probably still expects an ArrayList of non-null bills. So I filter the nulls out and wrap the result in a new ArrayList. I keep setAdapter's signature as it is rather than spreading nullable handling into the adapter. The outer let stays, so a null list is still ignored. alertBill passes the nullable context to MessageUiManager.with. The next line already uses requireContext for ScbAlert, so I use requireContext there too. This matches the new history tab fragment.

One edge case stays open. A list made only of nulls becomes an empty list, and then it is up to setAdapter how an empty list shows. That still needs a look. A test should check two things. A list with null entries should show only the non-null bills. A null emission should still leave the current list in place.